The playlist list adapter is hard to read: its constructor parameter has a confusing leftover name, and hiding the row menu in select mode uses a bare number that needs a comment to explain it. Make it clearer and consistent with the other list adapters, without changing behaviour.

Right now the PlaylistAdapter constructor takes a parameter called paramMyPlaylistFragment, which is unclear and names a type that does not match its declared type, PlaylistFragment. In getView, when fragment.isSelectMode() is true, the row menu is hidden with setVisibility(8), and a comment has to explain that 8 means View.GONE. I want the parameter to be called fragment and assigned through this.fragment. I want the named constant used directly so the explanation can come out of the comment. The remark that the menu is never set back to visible stays, because the behaviour is unchanged.

This is purely a readability change. The row still hides the menu in exactly the same case, and the menu listener is still created on each bind. I need to check that View is already imported. It probably is, since getView works with paramView. The search adapter has the same literal-8 pattern, so I am fixing it there too for consistency. There is nothing new for a test to cover beyond confirming that the menu is still hidden in select mode.